The edit-school screen has three problems. Its web service calls still use plain http, while the rest of the app is moving every endpoint to https. Opening a school for editing always shows the class range as first-to-last instead of the school's recorded lowest and highest classes, so an unchanged save can quietly widen the range. Saving when the status list is empty (for example, after statuses failed to load) crashes instead of asking the user to pick a status. All three should be fixed so editing is reliable and shows the school's real data.

Today the activity calls four endpoints with literal "http://" URLs: getStateSchoolCategories, getStateSchoolManagements, editSchool and getSchoolStatus. The same move is being made across the other activities, so here I only change the scheme of each literal. I keep the host, path, parameters and callbacks as they are. Pulling the base URL into a shared constant is tempting, but every screen hardcodes its own string and the hosts even differ between files. Merging them is a separate refactor I would rather not mix into this fix.

The class range setup fills one adapter from classNames and shares it between spinner_school_lowest_class and spinner_school_highest_class. The lowest spinner gets no explicit selection, so it sits at whatever the spinner defaults to, probably the first entry. The highest spinner is forced to size - 1. Nothing reads the school being edited, so the form always shows the widest range. If the user saves without touching these fields, the school's actual classes are overwritten. I want both spinners to start on school.getLowestClass() and school.getHighestClass().

The range list may not contain the school's stored value, for example when the state's class list has changed or the stored value is empty or in a different form. For that case I keep the old behaviour: the lowest spinner falls back to the first entry and the highest to the last. For the lowest, clamping indexOf with Math.max against 0 covers a missing value. For the highest I check contains first and otherwise use size - 1, because clamping would wrongly pick index 0. If classNames is ever empty, size - 1 becomes -1, so I should confirm the list always has at least one class before this runs. indexOf and contains with a null argument simply report no match on a standard list, so a school with no stored class should not crash.

The validation chain calls spinner_status.getSelectedItem().toString() directly. When the status adapter is empty, getSelectedItem() returns null and toString throws. That is the crash when loadSchoolStatuses fails or returns nothing. I add a null test at the front of the status condition so an empty spinner shows error_select_school_status like any other missing choice. The equalsIgnoreCase(null) comparisons next to it never match anything, but I leave them alone here. The school type and lowest class checks dereference getSelectedItem() the same way, so they probably deserve the same guard. That still needs a look before I decide whether to widen this change.

Beyond this file, the other activities and the instrumented test that posts to saveInitializedSchoolData are getting the same scheme change. I should also check that the app's network configuration and the test setup allow the https hosts. Otherwise every call would fall into onError.

A test should cover several cases. When a school whose lowest and highest classes are in classNames is opened, both spinners show those exact entries. When either value is absent, the lowest falls back to the first entry and the highest to the last. Pressing save with an empty status adapter shows the status error toast instead of throwing. It is also worth asserting that requests from this screen go out with an https scheme, so no plain-http literal comes back.